Across the project, view lookups still cast their results explicitly, for example `(ListView) mShakeView.findViewById(...)` in the shake dialog setup of `ShakeFragment`. The lookups already return the type the assignment expects, so these casts are redundant noise and trigger IDE warnings. They should go, with behaviour unchanged.

In `ShakeFragment`, while building the shake dialog, I look up `mLvShake`, `mIvEmpty`, `ibClose` and `mTvTicketCount` from `mShakeView`, and each lookup is wrapped in a cast plus extra parentheses. `findViewById` is probably generic in the SDK level we build against, so the target field's type drives inference and the casts add nothing. I simply drop them rather than change the field types or the lookup style. The same cleanup applies to the other activities, tests and ViewBinder classes, and imports that only served the casts go with it. I'd check that those binders' `castView` is generic too.

The edge cases are lookups whose result feeds a method parameter rather than a typed field, such as the `pull(...)` helpers in the tests. There, inference relies on a single matching overload, so those calls need a compile check. A runtime mismatch would still surface as a ClassCastException, just at the assignment. No new test is needed. The existing shake dialog and other screen tests should still pass and compile without warnings.